ApiClient has three names for one call: post, postApi and request all do the same form POST. Having aliases makes the code confusing, because a reader cannot tell whether they differ. The postApi alias should be retired and every caller should use the canonical post name. The login flows must keep behaving exactly as before: visitor registration, email login, password reset by email and third-party SDK login.

In ApiClient, postApi is a one-line delegate, `fun postApi(path, params, cb) = post(path, params, cb)`. The class comment even says "post, postApi and request are one call." So the login presenter's use of postApi gains nothing, and it only makes readers wonder whether it sends something different. I am removing postApi from ApiClient and updating its doc comment. That means every caller has to switch. In LoginPresenter there are four: registerVisitor, loginByName, findPassByEmail and userLoginByOtherSdk. Each keeps the same path string, params map and ApiCallback<JSONObject>, so the envelope handling and the setLoginType ordering in the callbacks stay untouched.

I could keep postApi as a deprecated delegate or point the callers to request, which is also a plain delegate. Deprecating would leave the confusion in place. Moving to request would only swap one alias for another. post is the real implementation, so the callers should name it directly. I am leaving request alone for now, although it probably deserves the same treatment later.

Since postApi disappears, any other file that still calls it will fail to compile, so I need to search the whole project for postApi before finishing. There is no behavioral edge case, because the delegate forwarded its arguments unchanged. A test should pin down that each login flow still posts to the same path with the same params and still records the same login type, for example "1" for a guest and "13" for email login and password reset.